The parameter names in the QQ group and track holders are misleading. HolderQQGroupTrack takes a "lineNumber" that is really the number of tracks shown. Its click forwarder uses "position2" and "playlistId" for the child position and the item type. I want names that say what each value means and match across the sibling holders, so readers stop misreading the click and preview contract.

HolderQQGroupTrack builds a vertical LinearLayoutManager regardless of its int argument. It only hands that int on to AdapterQQTrack, yet the argument is called lineNumber as if it shaped the layout. In the holder's anonymous ListenerQQGroupClick, onItemClick forwards "position2" and "playlistId". For a track group the second value is the position inside the adapter. The last value is probably a type discriminator and not a playlist id, so "playlistId" suggests the wrong thing. I'll rename the constructor argument to previewTrackItem and reword the Javadoc to say it is the number of tracks shown. In the override I'll use childPosition and type. Behaviour stays the same: the head click still goes through untouched, and the item click still swaps in getLayoutPosition() read at click time.

For consistency I'll do the same in the sibling files. HolderQQRecommendTrack gets previewTrackItem instead of headSum. The lambdas in HolderQQGroupPlaylist and HolderQQGroupAlbum get type instead of playlistId. HolderQQPlaylist's count becomes lineNumber, since there it really is the line count and still drives the dp_140 width check. This is rename-only work. A test should only confirm that click forwarding still reports the group's current layout position together with the adapter's child position.